When a VM state is released, or a JS function is called on a VM that has been released or swapped, the identifier sent with the async release and with the error report is the context's instance id. It should be the context's trace id, so release events and cross-VM function errors can be tied back to the trace of the page they came from.

Right now the release path reads context.getInstanceId() into pageId and passes it to VMReleaseHelper.releaseAsync along with selfId and the native pointer. The check for a stale function VM does the same. It runs when fnVmState is null or vmPtr no longer matches fnVmState.getNativePtr(). It takes the instance id from fnVmState's context for preInstanceId and from getContext() for nowInstanceId, then builds the message with getReportJSFunctionErrorMsg. I want all three places to read getTraceId() instead, because the trace id is what ties a report to a page's trace.

I'll keep the fallbacks "preVmReleased" and "NowReleasedPage" as they are, along with the null checks on the contexts. The local names preInstanceId and nowInstanceId stay too, even though they will now hold trace ids. I still need to confirm that getTraceId() exists on the context type and what it returns before the trace is set. A test should check that releaseAsync and the error message carry the trace id, and that the fallbacks still appear when a context is null.